The room screens build their layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.b(modifier, 14)` and `c_2.a`. From these calls you cannot tell whether a number means height, width, padding or size, or even what unit it is in. We want the URL entry section of the room screen to spell its spacing and fill behaviour out in ordinary Compose terms. The on-screen result must not change. The goal is that the next person can read and adjust the layout without guessing.

In `ScreenLambda`, the URL section puts a spacer under the hint text built from `c_2.b(modifier, 14)`. It puts another spacer above the error message built from `c_2.b(modifier, 10)`. It also takes a `FillElement` from `c_2.a` and keeps it as `fill`, which probably becomes the text field's modifier later on. From how the neighbouring room files are being converted, `c_2.b` is a height in dp and `c_2.a` is the shared fill-max-width element. The same work in the sibling files maps `c_2.f` to size, `c_2.j` to width and `c_2.d` to `heightIn(max)`. So I'll write `modifier.height(14.dp)` and `modifier.height(10.dp)` here, and `Modifier.fillMaxWidth()` for `fill`. I'll swap the `FillElement` import for `fillMaxWidth`, `height` and `dp`.

I'm using the public extension functions rather than keeping the typed `FillElement` value. The public API is what the other room files now use. It also drops the dependency on an internal element type, so `fill` now has an inferred `Modifier` type. Nothing in this block needs the concrete element type, but any later use of `fill` still needs a quick check. `fillMaxWidth()` with no argument uses fraction 1, which should match the shared element.

The error spacer still appears only while `errorState` holds a non-null string, and the `requireNotNull` read after it is unchanged. The recomposition keys, group ids and `$changed` flags stay the same, so skipping behaviour holds. A test should pin the layout. It should check a 14dp gap below the hint text and a full-width URL field. It should also check that the 10dp spacer and error text appear only when an error is set.